The phone verification screen's view model starts background work on its own coroutine scope, and nothing stops that work once the screen is gone. Pending network calls and callbacks can keep running and touch a dead view model. All in-flight work should stop when the view model is cleared.

VerifyPhoneNumberViewModel holds a private `coroutine` built as CoroutineScope(Dispatchers.IO), and the comment above it says it exists so work runs on a background thread. Because the scope is created by hand, nothing ties it to the view model's lifetime. When the user leaves the screen and onCleared runs, any launched jobs keep going: network requests finish, HttpException handling runs, and withContext switches may post results to showProgress and other LiveData that no one observes. The scope outlives the object that owns it.

The smallest fix is to override onCleared, cancel the scope there, and then call super.onCleared(). Moving to viewModelScope with Dispatchers.IO would tie the lifetime correctly too, but it would mean changing every launch site. Cancelling keeps the existing structure. Once cancelled, the scope cannot launch again, and that is fine because a cleared view model is never reused. Blocking Retrofit calls may not stop right away, but their suspending continuations will. A test should clear the view model during an in-flight verification and check that no later LiveData update happens.